The onboarding screen saves its results straight from inside its button and theme-picker callbacks. That makes the save rules hard to test and easy to break: the name falls back to "Friend" when blank, the cycle length is stored as a decimal string, the week start is always "0", and "onboarded" is written last. I want the immediate theme save and the end-of-onboarding save to live in small standalone helpers. The stored keys, values and write order must stay exactly as they are today.

Right now OnboardingScreen keeps name, avatar, theme and avgCycle as delegated local vars. The finish handler launches a coroutine on the screen's scope that calls settings.setMeta six times: display_name (blank becomes "Friend"), avatar_emoji, theme_override, avg_cycle as toString(), starts_week_on as "0", and finally onboarded as "1". It then calls onDone() without waiting. The theme picker separately writes theme_override as soon as a theme is chosen. None of this can be exercised without the composable. The write order also matters: the app probably decides whether to show onboarding from the stored onboarded flag, so writing it before the other values could leave the app past onboarding with half-saved settings.

I'll move the theme write into saveTheme(settings, key) and the finish sequence into saveOnboarding(settings, ...). To keep the screen's code unchanged, I hold each value in a remembered state object and keep the `by` delegates on top of it. That way the step UI still reads and writes plain vars. The finish handler passes the state holders themselves, and the helper reads their values when the coroutine runs. I could pass plain snapshotted values instead, but handing over the holders keeps the call site short and ties the helper to the same state the screen edits. The coroutine stays launched, and onDone() is still called right after, so the screen's timing doesn't change.

A test should use a fake Settings that records calls. It should check that the keys are written in the same order with "onboarded" = "1" last, that a blank or whitespace name stores "Friend", that avg_cycle is stored as, for example, "28", that starts_week_on is always "0", and that saveTheme writes only theme_override with the key it is given, including "auto_time".